In VideoFullActivity, the H.264 refresh callback keeps the display width and height in locals named `what` and `hau`. The names say nothing, so readers have to work out that they are the screen size. They should be renamed clearly, with the full-screen layout behaviour left exactly as it is.

Inside refreshH264, the code reads the default display's width and height from getWindowManager() into `what` and `hau`. It builds a FrameLayout.LayoutParams from them, centres it with Gravity.CENTER, applies it to playSurface, and then calls myRender.writeSample with the frame data and the frame's own dimensions. Those two locals are the only unclear names in the method. `hau` especially gives no hint that it is the screen height. I'll rename them to screenWidth and screenHeight, which also separates them from the nVideoWidths/nVideoHeights frame dimensions.

This is a rename only. I am deliberately not changing the resize-on-every-frame behaviour the comment describes, or the deprecated getWidth/getHeight calls. Both are separate concerns. The locals are method-scoped, so nothing else needs to change. The matching parameter renames in other files, such as videoDataH264's arguments, are independent. No test can observe this; the check is that the surface still fills and centres on the display.